In getBuyCardRecord, the local variable holding the value sent as the "time" form field is named filterTime2. That name says nothing about its role and is easily confused with filterTime. It should get a name that says it is the time request parameter, so the request-building code reads clearly. Request behaviour must not change.

Right now getBuyCardRecord builds filterTime, which stays empty for the "全部时间-全部时间" label and otherwise holds the time string. From it, it builds filterTime2. When time ends with "-全部", filterTime2 is the part of filterTime before the first "-". Otherwise it is filterTime unchanged. filterTime2 is then sent as the "time" field next to flag, status and curr_page. The trailing "2" only hints that the value is a second pass over filterTime. It doesn't say that this is what goes out as the time parameter.

I'll rename it to timeParam at its declaration, in both branches and at the .add("time", ...) call. Nothing else changes. The all-time label does not end with "-全部", so it still skips the substring; otherwise indexOf would return -1 and substring would throw. I'm leaving that logic alone because this is purely a naming fix, in line with other vague names being cleaned up elsewhere. It's a local variable, so no callers are affected. A test should confirm that the "time" field is identical for the all-time label, for a "-全部" value and for a plain date.